In UserInfoModel, the code that builds the user center's car fields reads badly. The sedan label "轿车（5座）" sits in a variable whose name suggests "all seats info", though it is only shown when carModelType is 1. The zip callback that combines the user info, user info count and car list responses names its parameters t1, t2 and t3. Rename these so the code says what it holds. The behaviour and the displayed text must stay exactly the same.

The car-list branch of UserInfoModel keeps the string "轿车（5座）" in a local named allSeatInfo. The comment above it already says it is the display name for non-SUV/MPV models. In both places where carType is set, carModelType 1 gets this string and every other value gets "SUV/MPV". The name allSeatInfo suggests a summary of all seats, which is misleading. I will call it sedanLabel, which matches the comment and what it is used for. The zip that combines userInfoObs, userInfoCountObs and carListObs passes a Function3 whose parameters are t1, t2 and t3. A reader has to count positions to see which response is which. I will name them userInfoResp, userInfoCountResp and carListResp, following the order of the observables. That also lines up with the carListResp name already used inside buildUserCenter.

I am not moving the label into a resource or a shared constant. It is local to this function, and moving it would widen the change beyond naming. Both carType assignments have to switch to the new name in the same edit, or the file will not compile. The odd behaviour stays as it is and is out of scope here. The existing comment notes that the default-car loop never breaks, so the last car with isDefault == 2 wins. Any other carModelType value, not just 2, also falls through to "SUV/MPV".

Because this is renaming only, a test should pin the visible result. With carModelType 1, carType should be the sedan label. With any other value it should be "SUV/MPV". carMake should come from seriesName, and the argument order into buildUserCenter should be unchanged.